The engine's static field that holds the currently loaded Stage is named as if it were a scene manager. It is really just whichever Stage is live right now, and it is replaced on each scene load unless the keep-cache flag is set. Next to the real scene variables (scene, nextScene, sceneMain), the name misleads anyone reading stop, scene-transition, save or render code about what they are touching. The field should be named for what it holds, the live Stage, everywhere it is referenced, with no change in behaviour.

Right now GameEngine keeps a public static Stage called sceneManager. stopGame and enterScene set scriptStopped to true and running to false on it. The scene-loading code either replaces it through Stage.createStage() and loadSizedStage, or reuses it and calls loadStage when Stage.keepCache is set. It then applies pendingX, pendingY and pendingLevel to its currentActor and calls playStage. loadResources draws loading-screen progress on it. The save routine copies appearance fields off its currentActor when kind is 1, and render calls drawOverlays on it when it is non-null. Nothing in any of these uses treats it as a manager of scenes. It is simply the one Stage that is active at the moment.

The name causes the confusion because the class already has several integers about scenes: scene, nextScene, sceneMain and sceneTitle. A reader naturally expects "sceneManager" to coordinate those, when in fact the int fields pick the scene and the Stage object only runs it. The load code already uses local names like previousStage, thisStage and stage for the same object, so the field is the odd one out. I want to rename it to currentStage so the field matches both its type and its role.

I considered renaming the Stage class instead, but Stage is the accurate name and the class is used far more widely than this field. I also considered keeping the old field and adding a getter or a second static alias. An alias is a poor fit here because the reference is reassigned on every non-cached load. A second field would go stale the moment createStage replaces the first. A getter would leave the misleading name in place and add indirection for no gain. A plain rename of the field is the least risky option.

The behaviour has to stay exactly as it is, so I need to be careful with the paths where the reference changes or may be absent. On the keepCache branch the existing object is reused and running is set back to true. On the other branch a fresh Stage is assigned before ensureAssets runs, and the comment on ensureAssets says loadResources relies on that ordering. That comment names the field, so it has to be updated too, or it will point at something that no longer exists. render's null guard must stay, since it can probably be called before the first load. The pending -1 sentinels in the load code are untouched.

The field is public, so other classes probably read GameEngine.sceneManager directly, likely Stage itself, the actors or the canvas and input code. Every one of those references has to move to the new name in the same change, or the build breaks. I should also search for the old name in strings, comments and any reflective lookups, because the compiler will not catch those. Local variables in other files that happen to be called sceneManager can stay as they are, unless they plainly mirror this field and would read better renamed.

The main safeguard is a clean compile with no remaining references to the old name. Beyond that, a few behavioural checks are worth keeping. stopGame should leave the live Stage with scriptStopped true and running false. After enterScene and a load, the new actor should carry the requested position and level, and the pending values should be reset to -1. Saving with a kind-1 actor should write that actor's current appearance values. Finally, render with no Stage loaded should do nothing rather than throw.